The VIP purchase dialogs keep their UserManager instance in a field called mineManager. The name suggests a "mine" or profile manager rather than the user manager it really is. That misleads anyone reading the payment flow. The field should be renamed to match its type consistently across the purchase dialogs. Behaviour must not change.

BuyVip40Dialog holds a UserManager in a field named mineManager. It creates the instance during setup, calls getNumPlanInfo on it to load the price packages, and later calls buyVip on it with 4.0 and the chosen level. The other purchase dialogs (BuyVip35Dialog, BuyVipUpDialog, BuyVipVoiceDialog) use the same naming, calling getPlanInfo and buyVip on a mineManager field. The name is probably left over from an older manager class and no longer matches the type. It is misleading when tracing how an order number ends up in AppConfig.order_no.

I'm renaming the field to userManager in all four dialogs together so they stay consistent. The alternative is to change only this file and let the naming drift apart. In BuyVip40Dialog the rename covers the declaration, the assignment, the getNumPlanInfo call and the buyVip call. Every argument, callback and KVUtils key stays exactly as it is. The field is private, so no outside code should reference it, though a quick project search is worth doing. No new test is needed. Compiling and exercising the price load and purchase path once per dialog confirms nothing changed.